The composable lambdas decide whether to run their body or skip to the group end through calls on the composer whose names do not agree. This file uses `shouldCompose`, others use `shouldExecute`, and one uses `shouldSkip` even though a true result there means "run". Some lambdas still cast to an older composer type. I want every lambda, including every kind in `TextContent`, to make this check through one shared entry point with the same meaning everywhere. The skip rule itself should not change, and the code should be easier to read and harder to misread.

Every branch of `TextContent.invoke` with a skip check has the same shape today. It casts `obj` to `Composer`, reads the change mask from `obj2`, and calls `pc.shouldCompose(intValue & 1, (intValue & 3) != 2)`. If that returns true, the branch emits its text. Otherwise it calls `skipToGroupEnd()`. Bit 0 forces execution, and a low-two-bit value of 2 means nothing changed. That rule is correct. The trouble is where the check lives and what it is called.

The same check appears under three names across the lambdas. Here it is `shouldCompose`. In `LibraryTabContent` and `UiContentLambda` it is `shouldExecute` on `Composer2`. In `VideoDetailsContent` it is `shouldSkip`, whose comment says the body runs only when it returns true, which is the opposite of what the name says. Someone reading those call sites has to remember which name means which. The other lambdas are also moving off `Composer2` to `androidx.compose.runtime.Composer`, so the check has to work against that interface.

I will route the check through one static helper, `ComposerCalls.shouldExecute(composer, forceBit, changed)`, and not settle on one of the instance method names. `Composer` is the runtime's interface, so I cannot add a method to it. A static call taking the composer as its first argument works for every lambda whichever composer type it holds. It also gives the check one name whose meaning matches its result. The arguments stay exactly as they are, `intValue & 1` and `(intValue & 3) != 2`, so the skip rule does not change. The helper has to pass those two values through unchanged. It still needs a look to confirm that it forwards to the runtime's own check in the same order.

The edits here are mechanical, but each branch has its own local (`pc`, `pc2`, `pc3`, `pc7` through `pc20`) and its own mask variable. I have to pair each composer with its matching `intValueN`. I also must not touch the `TextKt.Text` argument lists around them. Kind 1 is the one to watch. Its `Text` call differs from kind 0's only in the color `h` and the last argument, 262138 against 262142. Nothing else in that line should change, and the composer passed to `Text` must still be the branch's own local. Kinds 12, 13 and the default branch have their own shapes: different int arguments, a `DelayUtils.show` call with flags 0, and a resolved string key in the muted color. Only the condition changes in those. The `else` branches keep calling `skipToGroupEnd()` on the instance.

Outside this file, the other lambdas switch their casts from `Composer2` to `Composer` and make the same switch to `ComposerCalls.shouldExecute`. `LibraryTabContent` also moves from `startGroup`/`endGroup(false)` to `startReplaceGroup`/`endReplaceGroup`. Some lambdas also need imports for `Composer`, plus `ComposableLambdaImpl` or `CompositionLocalMap`. `UiContentLambda` gets `ComposableLambdaImpl` for its content field in place of `ByteCodec`. Any lambda still calling `shouldCompose` or `shouldSkip` has to be found and converted, or the old names linger.

For tests, I want to pin the skip rule through the helper: mask values with bit 0 set run the body, a mask whose low two bits are 2 skips, and other values run. Per kind, a composition test should check that kinds 0, 1, 2, 8 and 12 still produce the same `Text` output they did, with kind 1 in the subtle color. It should also check that every branch passes its own composer down. A skipped recomposition should leave the previous output in place.